After a balance change the home-screen widget shows the new month balance. But once the launcher rebuilds the widget, for example after the phone is rotated, its buttons no longer open the app. The buttons should keep working after any update.

Right now `onReceive` builds a fresh `RemoteViews`. It fills in the month and balance only for `UPDATE_ACTION`, then pushes the result with `updateAppWidget` as a full update. A full update replaces what the host keeps for the widget. Those stored views lack the click intents set in `onUpdate`, so when the host re-inflates from them, the buttons are dead. For other actions the bare layout replaces the stored views the same way, and the old comment's claim that `onUpdate` wins covers only standard update broadcasts. I could set the click intents again here, but that duplicates `onUpdate`.

Instead I'll use `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds`. Only what `views` sets is merged in, and empty views change nothing. Probably a widget that never had a full update ignores the partial one, which seems acceptable. The test's shadow manager needs a partial-update implementation that reapplies onto the existing view. The test should rebuild the widget as if rotated and check that `appBtn` still opens `HomeActivity`.